Screen-density conversions are spread across two helpers. Most code uses DensityUtils in com.lorroro.lib.utils, and at least one view uses a DensityUtils in com.lorroro.m.utils. The shared library's display helper is meant to be DisplayUtils. Callers should move to com.lorroro.lib.utils.DisplayUtils so there is a single, consistent entry point for dp/px conversion and screen metrics. Existing sizes must stay as they are.

In SearchByImageOverlayView, the corner width, small arc, total width and default crop width and height are all lazy Ints. Each one is computed through DensityUtils.dp2px(context, …) with fixed dp values: 6, 1, 27, 138 and 184. Other files call the same helper through dp2px and dip2px, with or without a context, and through getScreenWidth. DotGroupView imports a separate com.lorroro.m.utils.DensityUtils. Having two names, and two packages, for the same job invites drift.

I'm only changing the import and the class name on each call. The arguments and the lazy initialisation stay as they are, so the computed pixel sizes should not change, provided DisplayUtils offers matching signatures for every overload in use. I still need to check that DisplayUtils has dp2px(Context, Float), dp2px(Float), dip2px with and without a context, and getScreenWidth. I also need to find any remaining DensityUtils references, and decide whether the old class can be removed. A good check is that the app compiles and the overlay's crop box and corners render at the same size on a known density.